The ON_START dispatch in the lifecycle adapter works the logger's call-tracking map by hand. It reads the recorded mask, tests bit 1, writes it back and then decides whether to skip. The adapter should ask the logger whether the call is approved instead. The dedup rule should live in the logger so adapters do not repeat it.

Right now, when hasLogger is true, the ON_START branch reads logger.a.get("onStart") and treats null as 0. It computes whether bit 1 is already set, stores the mask with bit 1 ORed in, and returns early if the bit was set. The result is that onStart runs at most once per dispatch. But every adapter that reaches into the logger's raw map this way duplicates the same get, mask, put and test sequence. It also couples the adapter to how the map is stored. I'm replacing it with a single call, logger.approveCall("onStart", 1), and returning when that call is false. The same semantics move into the logger: read the mask, or 0 if there is none; test the bit; record it; and report whether the call is newly allowed.

The logger class needs that method, and it must return true on the first visit and false once the bit is present. It also has to keep the check-then-record order so the first call is still marked as done. Other generated adapters probably touch logger.a the same way and need a look. A test should dispatch ON_START twice through the same logger and pin down that onStart runs once. It should also check that a mask holding other bits does not block bit 1 on its first visit.